On the stress trend graph, the final step of a load hides the loading state in both of its branches, so the spinner never appears in the case where it should. The calories chart has the same fault. Users get no sign that data is still loading.

At the end of StressTrendPresenter, the last block checks a condition. Both the if branch and the else branch call presenter.view.hideLoading() when the view is non-null. The else branch was clearly meant to do something different, because it duplicates the if branch exactly. It should call showLoadingIndicator() instead. CaloriesChartPresenter has the identical duplicate, statsView.hideLoading() in its else branch, so I am fixing both the same way. I am keeping the null check on the view. I am not moving this logic into the fragment: the presenter owns the loading state, and the fix stays local.

Two comments in the response handler say that a null body, null data or a missing current end date ends in showFailure. As far as I can tell, the catch reports through showRetry, so I am renaming those references. A test should drive each presenter into the else branch with a mock view. It should check that showLoadingIndicator is called and hideLoading is not. It should also check that a null response body leads to showRetry.